On the subscription setup details screen, each time the selected bank changes, the accounts pager seems to react to account selection more than once. Over a session the reactions pile up, and the scroll work keeps growing. Selecting an account should scroll the pager to that account once, however many times the bank has been refreshed.

Right now the observer on viewModel.bank registers a fresh lambda on viewModel.selectedAccount every time a bank arrives. All of these are tied to viewLifecycleOwner, so none goes away until the view is destroyed. After several bank emissions, one selected-account change runs the indexOf-and-scrollToPosition logic once for each observer that has piled up. Each extra observer also gets the current value when it is registered, so it scrolls right away. I want to keep the current ordering, where the account observer attaches only after submitList, so indexOf searches the current accounts. A -1 index should still leave the position alone.

My fix is to lift the lambda into one Observer instance, scrollToAccount, made once per onViewCreated pass. Before each registration I call removeObserver on it, so there is never more than one live copy. Re-observing still hands the current selection to the new list. I could move the observation out of the bank callback altogether, but then the order against submitList would be lost. A test should change the bank several times, then change the account, and check that scrollToPosition runs once per change.